The healthy life journey web view screen still uses the old fragment base API. It turns off the cart button through a flag that base classes are moving away from, and it sets up only back navigation instead of the toolbar as a whole. It also reports a missing web view through a cryptically named helper. Bring this screen in line with the other full-screen fragments, such as the anonymous order tracking screen. It should hide all toolbar actions, get the standard toolbar setup and report binding failures through the shared error reporter.

Today HealthyLifeJourneyFragment hides the bottom navigation and sets isCartButtonVisible to false in init. In onViewCreated it sets the title and then calls setupBackNavigation. When inflateBinding cannot find the web view, it logs through o.l from the unclear gx.o import and returns null. Other fragments, FollowAnonymousOrderFragment for example, now set showToolbarActions instead of isCartButtonVisible and already import errors.ErrorReporter. This screen is out of step with them.

I replace the cart flag with showToolbarActions = false, so that every toolbar action is hidden and not just the cart. I swap setupBackNavigation for setupToolbar, which probably covers back navigation along with the rest of the toolbar configuration. That needs a check in the base fragment, and I also need to confirm the call order still works after setToolbarTitle. For the missing-view path I keep the report-and-return-null behaviour, including the message text, and route it through ErrorReporter.report. I don't throw the way the generated bindings do, because this fragment deliberately tolerates the failure. A test should check that no toolbar actions show, that back still closes the screen, and that a layout without the web view reports once and does not crash.